The panorama screen lacks test coverage for a sweep that the user stops almost at once, before two frames are captured. In that case the user should see the failure toast and should not be taken to the generate screen. The shutter should return to its start state so another sweep can begin. A regression test should lock this behaviour in.

The test class already drives PanoramaActivity through start(false) and the shutterButton, and checks things like isRunning and isFinishing. What it does not check is the failure path for a sweep that is too short. Clicking the shutter twice in a row, with no preview frames in between, should leave fewer than two frames captured. After the main looper idles, the activity should show a toast, start no further activity, and return captureMode to 0. The button text should go back to the panorama_start string. I am probably right that the failure branch resets this state, but I still need to check the activity code to confirm it.

The test should assert the toast text through ShadowToast.getLatestToast(), by reading its view as a TextView. That matches how the activity probably builds a custom toast. The expected string is looked up by the raw resource id 2131100153, since I have no symbolic name for it. Its meaning is unclear beyond being the failure message. The test should assert that getNextStartedActivity is null, so it is clear the generate screen never opens. The only other change needed is importing assertNull and ShadowToast.